Tapping a regular dashboard tile should report that tile to the dashboard's own click handler. Today the tile uses a click listener borrowed from another adapter, the ad adapter, so taps may not reach the dashboard as intended. Ad slot rows should keep their current behaviour.

In the regular-card branch of binding, the adapter sets the item view's click listener to AdAdapter.OnboardItemClickListener. It passes the adapter, the position and the item. That ties dashboard tile clicks to a listener that belongs to the ad adapter. I want the dashboard's own OnboardItemClickListener instead. The adapter already receives dashboardInterface, whose onDashboardItemClick takes the tile's id. The listener probably reads that field straight off the adapter it is given. So I mark dashboardInterface with @JvmField, which exposes it as a plain field rather than only through a getter. The DashboardItem model exposes its properties the same way. I still need to check where the listener lives and that it resolves without the AdAdapter qualifier.

The ad branch is a separate view type, picked when the title is "NativeAD" in any case. It is untouched, so ad slots never get this tile listener. A test should bind a regular item and click it. It should then check that onDashboardItemClick gets that item's id. It should also check that an ad-slot row does not trigger it.